On the device search screen, a 30-second timeout left over from an earlier search can end a newer search early if the user restarts searching. Also, after a device is added and removed from the results, the list keeps showing it until a later refresh. Each search should get its full time, and an added device should leave the list at once.

Each search posts a delayed runnable on the UI thread that calls registerStatusReceiver when the timeout fires, guarded only by !resultShown. Ending the search by hand blocks the timer, but a new search clears that guard again. So a timer from a previous search can fire during the new one and end it before its own 30 seconds are up. I'll keep a searchGeneration counter on the activity and bump it when each search starts. The runnable captures its own value in a final local and acts only if it still matches. Cancelling the earlier runnable would also work, but postDelayedOnUi probably gives back no handle I can remove, and a counter is simpler. A test should start two searches a few seconds apart and check that the first timer does not end the second.

Separately, the add-success path removes devices[selectedDeviceIndex] but refreshes only inside the half-second delayed runnable. The adapter is out of sync with its data in that gap, and the removed row stays visible. I'll call adapter.notifyDataSetChanged right after the remove and update the comment so it says the delayed runnable now covers only the title refresh and closing the screen.